In RegistrationActivity, the handler for link code 2 reads its values into cryptic short locals (s, sz, sid, sky). This makes the verification-link branch hard to read and review. These should get descriptive names so the intent is obvious, with no change in behavior.

In the case 2 branch, the code takes the intent's path segments into a list called s and their count into sz. It reads the second-to-last segment into sid and the last into sky, then passes both to showVerify. The comment already says this matches code 1, where the id and key are the last two segments. The names add nothing to that, and sky in particular reads like a word rather than "key". These locals also live in a switch scope shared with other cases that use names like pathSegment, so vague short names invite confusion or collisions later.

I'll rename them to verifySegments, verifySize, verifyId and verifyKey. The prefix ties them to this branch and keeps them distinct from any similar locals in case 1. The logic stays untouched: the same indices, the same showVerify call, and the same failure if fewer than two segments arrive. This is a pure rename, so no callers change. Any existing test of a code-2 link should still route the last two segments to showVerify in order.